The binding class for MultiValueRelativeLayout does not build. It points at arrow-button click listener classes under names the project does not provide, and it lacks the release method its Unbinder interface requires. The layout's left and right arrow buttons need working click wiring again.

Right now the binding constructor looks up right_arrow_btn and left_arrow_btn, casts them to ScaleButton, and attaches new RightArrowBtnClickListener and LeftArrowBtnClickListener instances. The class declares Unbinder but has no unbind(), so it cannot compile. The listener names are probably also stale: the helper classes are most likely named RightArrowClickListener and LeftArrowClickListener and take the same (binding, target) arguments. I still need to check their constructors. Pointing at those existing classes is better than adding new ones that would duplicate the forwarding logic. The comment about performClick from key handling must stay true, because every click still goes through the one listener.

For unbind() I start with the body empty, which satisfies the interface. Whether it should also clear mRightArrowBtn, mLeftArrowBtn and the click listeners still needs a look. A test should confirm that the class compiles and that a click, including one from performClick, on the left arrow reaches onLeftArrowBtnPressed and a click on the right arrow reaches its handler.